Every time the ranking screen sets up its pager, another page-change listener is attached to it and the old ones are never taken off. Listeners pile up, so each swipe refreshes the label highlight several times. Each swipe should refresh it only once, however often the page is set up.

Right now the setup code in RankingFragment gives rankingContent a fresh anonymous ViewPager2.OnPageChangeCallback each time it runs. That callback calls adapter.setIndex(position) and adapter.notifyDataSetChanged(). I can't find anything that ever unregisters it. Fragment views are often recreated while the fragment instance stays alive. When that happens, or when this setup path runs again for any other reason, a second callback joins the first, and every page selection then does the full redraw more than once. The old callbacks also keep references to old adapters.

I'll keep the callback in a field, pageChangeCallback. Before building a new one, I unregister the old one if the field isn't null. The first run, with the field still null, needs no special handling. I still need to check whether the view can be destroyed and rebuilt on a new ViewPager2. In that case the old pager should probably be released on teardown rather than relying on this cleanup. A test should run the setup twice and confirm that one page selection triggers a single setIndex and notifyDataSetChanged.